The passenger counter listeners on the add-passenger screen no longer match the counter view's callback or the add-passenger view model. The child listener still uses the old callback name, five unnamed flags and a view-model cap it cannot reach. It should react to count changes and update each counter's enabled state under names that make clear which counter is meant.

Right now the child listener overrides onValueChanged, stores the value in extraCount, and swaps four seat values. A positive count sets them to 0, and zero or less sets them back to maxPassengers. It then sets flagA through flagE and calls updateSubmitEnabled. The counter listener interface now calls onCountChanged, which the adult and child count listeners already override, so this override has to follow. The view model is gaining one enabled LiveData per counter: adult, child, infant, youth and senior. maxPassengers has to stop being private so the listeners can read it.

I map the five flags in order onto adultCounterFlag, childCounterFlag, infantCounterFlag, youthCounterFlag and seniorCounterFlag, and keep exactly the same true/false values. Youth stays the one set false here, unlike the infant listener, which clears the infant flag. The infant listener needs the same renames, and the adult counter listener moves from its seat-enabled names to the same counter flags. A test should pin down the seat values for a positive count and for a zero count, the per-counter flag values after a change, and that updateSubmitEnabled runs after those values are set.